The counter shown beside the "Mạng:" label is the player's lives, yet the code calls it coins throughout. The level-select footer stores its icon in a field called networkIcon, another screen calls the same image coinIcon, and everything reads GameCanvas.coins and saves under coinsKey. Anyone reading the code gets the wrong idea of what the number means, and the same image goes by different names on different screens. The names in the level-select screen and everywhere else should say lives, to match the on-screen label. Behaviour must stay exactly the same.

In the level-select screen's footer, image 22 from BamFileSystem is loaded into a field named networkIcon and drawn centred (anchor 3) just right of the screen's middle. Beside it goes String.valueOf(GameCanvas.coins), after the "Mạng:" label. GameScreen's show() takes one from that same counter on each call and saves it with RecordStorage. SessionTest computes "lives after the splash's credit" from it. So the value is the lives count, and "network" and "coin" are just wrong names. LevelScreen2 already calls its image livesIcon, so the sensible fix is to use that name everywhere rather than invent a new one.

In this file I rename networkIcon to livesIcon, in the declaration, the load and the draw, and read GameCanvas.lives in place of GameCanvas.coins. The coordinates, anchors, image index 22 and label text stay as they are. The same rename happens in the sibling screen that says coinIcon, in GameScreen (its field, its draw, the decrement and save in show(), and its doc comment), and in LevelScreen2's draw call. GameCanvas itself needs coins renamed to lives and coinsKey to livesKey, so every reference must change together or the build breaks. I still need to look at the other places that read or credit the counter, probably the timed reward splash among them.

One thing to check is the record-store name behind coinsKey. If its string value changes, existing saves would seem to lose their lives. I'll rename only the Java identifier and leave the key string alone. SessionTest should switch to livesKey and lives and still pass unchanged: 10 lives saved, 9 after opening a board, and one-byte storage in a single record.